The remote config setup in the splash activity and its fetch-complete listener keep spare local aliases of the FirebaseRemoteConfig instance next to the `remoteConfig` field. Two names for one object make the code harder to follow. The setup should read through the field alone, with behaviour unchanged.

In `SplashStartBtnActivity`, the code fetches `FirebaseRemoteConfig.getInstance()` into a local `firebaseRemoteConfig`, copies it into `remoteConfig`, applies the settings through the local, and then fetches through the field. Both names point to the same instance. `FirebaseConfigListener` does something similar: it copies `activity.remoteConfig` into a local only to call `activate()` on it. I'll assign `getInstance()` straight to `remoteConfig` and use the field for `setConfigSettingsAsync` as well as `fetch`. In the listener I'll call `activity.remoteConfig.activate()` directly and drop its now-unused `FirebaseRemoteConfig` import.

The call order stays the same: settings with a minimum fetch interval of 0, then fetch, then activate on success, then `configFetched = true`. Because the field is assigned before the fetch is started, the listener still sees a non-null instance. A test should check that after a successful fetch the listener activates the values and sets `configFetched`, and that a failed fetch leaves the flag and ad ids unchanged, as the listener's comment says.